The friend base type that goals such as FriendTargetGoal work with has an unreadable, meaningless name, so constructors and fields in the targeting, begging, seeking and sharing goals are hard to follow. It should carry a descriptive name across the codebase, with no change in behaviour, so readers can tell at a glance what these goals operate on.

FriendTargetGoal stores its owner in a field typed as k9_6600, and all three constructors take a k9_6600 that they pass to the TargetGoal super constructor and also keep as friends. The type is the common parent of friend mobs such as TokiEntity, but the name says nothing about that. The same opaque name shows up in BegForItemGoal, SeekEntityGoal, TargetSharingGoal, in instanceof checks and casts, in list element types, and even in doc comments in k2_8926. Renaming it in just one goal would leave the code inconsistent, so I am renaming the class itself and updating every reference together. I am not adding an alias or a wrapper.

In this goal only the field and constructor parameter types change. The checkSight assignment and the hasClassFilter handling stay as they are. Other files need the same treatment: subclass declarations, generic lists, class literals passed to getEntitiesWithinAABB, and comments. Other unclear names, such as k4_7346 in TokiEntity, are also being cleaned up. The check is that everything compiles and that a friend mob still targets, seeks and shares targets exactly as it did before.